The screen tests each carry their own copy of a helper that collects the visible texts under a view, and several also copy a loop that idles the main looper until a condition holds. The copies are identical or nearly so. That makes them easy to let drift apart and tedious to fix in more than one place. I want the test classes to share a single definition instead.

In AdCardsTest, texts(View) walks the view tree recursively. It returns nothing for a view that is not VISIBLE. It adds the text of any TextView, then descends into the children of any ViewGroup. AudioTest, MainScreenTest, FollowPagesTest and VideoImmersionActivityTest have the same walk. The last three also have a waitFor that idles the main looper for up to 200 rounds, sleeps 25 ms between rounds, and then fails with "timed out waiting for …". Every copy behaves the same way, so the fix is to move both helpers into one public final, non-instantiable class in the test sources and statically import them, rather than introducing a base test class. The classes do not share one package: AdCardsTest is in a package called unnamed. A static import from a plain utility class works across packages and leaves each test's runner and setup alone.

AdCardsTest only needs texts, so it takes the static import and drops ViewGroup and ArrayList, which nothing else in it uses. TextView stays because other code still references it. I need to confirm that the shared texts keeps the visibility check and the order of the traversal, because assertions compare lists of strings. The existing tests passing unchanged is the check that counts.